Batch updates of several nodes need to be logged under one shared batch id, but the device settings log offers no way to find the most recent batch id already stored. The log should report the highest stored batch id, or 1 when none exists, so batches stay distinct.

The settings log adapter can insert entries and query them back, and its tests already check ordering and devEUI values. Nothing reports which batch ids are already in use, though. The new batch update screen has to tag every node it touches with one batch id that does not collide with earlier batches, so it probably takes the latest stored id and moves past it. I want the adapter to own that lookup rather than have the screen scan the full query result itself.

The test has to fix the exact contract. On an empty log the answer is 1, not null or 0. Batch ids are inserted out of order (3, 12, then 5), so returning the last inserted or the newest row would fail; it must be the maximum, 12. A SINGLE entry with a null batch id is also inserted, and it must be ignored rather than break the result.